The check-in status view no longer compiles. The time and day labels for the last and next check-ins have been renamed in the binding, so the code that fills in those labels refers to binding fields that no longer exist. The status screen should build again and keep showing the last and next check-in times and days as it does now.

Inside CheckInStatusView, setLastCheckInTime and setNextCheckInTime each pull two TextViews from getBinding(): lastCheckInTime and lastCheckInDay, or nextCheckInTime and nextCheckInDay. Each pair goes to setTimeAndDay along with the timestamp. The binding fields are now lastCheckInTimeView, lastCheckInDayView, nextCheckInTimeView and nextCheckInDayView, so those four reads no longer resolve. The fix is to read the new field names. The rest of each method stays as it is: the local variable names, the order of setTimeAndDay's arguments, and the timeMs passed through.

The messages given to Intrinsics.checkNotNullExpressionValue still say "binding.lastCheckInTime" and the like. They only appear when a null check fails, so I leave them alone to keep this change minimal, even though they now name the old fields. Other views in the same batch are being updated to match their own renamed APIs, so the rest of the build still needs a look. A test should inflate the view, call both setters with known timestamps, and check that the time and day text lands in the right labels and that last and next are not swapped.